The phone row in the settings hub depends on what was saved on the device when the account was set up. When registration resumes from a restored form, which carries no phone, the hub has nothing to show, even though the server knows the number. The hub should show the phone the server holds for the account, as the main screen loads it with the profile. Registration should also leave that number in the server's phone record, so the same value appears in settings whichever way the account was created.

Today the registration test checks the phone through RegistrationRoutes.phone, which is probably the server's record of the registration request rather than the account's phone record. The hub's phone tests seed the summary by writing "phone_number" and a first name into the local account's user data, and they open SettingsActivity directly. So the summary is only right when some earlier step wrote those values on the device. The restored-form path in RegistrationMyComFragmentTest has no phone, so nothing would be written, and the hub would probably show nothing. The cause is that the hub reads locally copied data, not the profile the server returns.

I want the phone to come from the profile that SlideStackActivity loads for the signed-in account. A person reaches the hub the same way: the drawer shows the account name once the profile is in, and the settings button opens the hub. Another option is to copy the phone into the local account at every entry point, but that spreads the same write across registration, restore and sign-in, and it goes stale after a phone change. Reading from the loaded profile covers every path at once. The other route mocks have to keep up: MailRoutes.setName for the name, beside the existing PhoneRoutes.setPhone for the number, replaces the user-data writes.

For tests, the registration test should read the number back through PhoneRoutes.getPhone. The server stores "15550100", while the hub is expected to show PHONE, so the hub probably formats the stored digits for display. Whether it adds a prefix still needs a look. After the restored-form registration, the hub opened from the main screen should show PHONE as the phone summary. The hub tests should tap rows through the list instead of calling click listeners directly, so a row that is missing or disabled fails the test.